The risk tool test checks lists and clicks rows in a way no user could. Before reading a list it forces it to a very tall, hand-made size, so it sees rows that may not fit on a real screen. It then fires a row's click handler directly, so the tap works even if the row is off screen, covered or not touchable. I want the test to read only the rows the screen really shows at its normal size, and to tap rows the way a finger would. A broken layout or unreachable row should fail the test.

Today `RecyclerView.texts()` measures the list at an exact width of 1080 and a height of at most 20000, lays it out to match, and only then collects the texts of its children. `row()` calls `texts()` first for that same forced layout, then picks the first child whose texts contain the wanted string. The test then calls `performClick()` on that child for "Nigeria" and for "Overall risk". So the test reads a layout the activity never produced. It also drives the click listener directly, without checking whether the row could be touched at that moment.

I'm dropping the forced measure and layout. `texts()` and `row()` will just walk the children the list already has after the activity's own layout pass. For taps I'll use the shared tap helper on `SignedIn`, as the data browser test does, instead of `performClick()`. That helper probably sends touch events through the view tree, which a plain click does not. I'd rather not keep a smaller forced layout: any size I pick by hand is still a guess, and the point is to test what the real screen shows. Both call sites already sit behind `waitUntil` on `row(...) != null` or on a later state, so polling the live children still gives the list time to fill.

The main risk is that rows past the visible height are no longer children, so the exact list asserted for the countries could break if it doesn't fit on screen. That failure is useful, not something to hide. The assertions should pin down the visible order of the country list, and that tapping "Nigeria" leads to four tabs. Tapping "Overall risk" should open the dialog with the line chart visible. The data browser test drops its own forced layout the same way. There, the expected position of "Brent" changes, and the filter for toggle text becomes a filter for empty strings.